The serializer for FourDSky, which reads the optional "svc", "pkg" and "fix" keys, does not build against the real kotlinx.serialization library and Kotlin runtime. It depends on short, unclear types and helpers instead of the library's own decoder, encoder, descriptor and nullable-serializer API. It also carries an annotation whose purpose is unclear. The class should compile and behave as an ordinary kotlinx.serialization serializer. The decision to write each of the three nullable fields should follow the format's encode-defaults setting for that specific field. The sibling serializers in the package need the same treatment.

Today `FourDSky.$serializer` imports its building blocks from packages named P2, m3, n3 and j3. `childSerializers` wraps `StringSerializer` with `S1.l.a0`. `typeParametersSerializers` returns `M_2.b_4`. The class is marked `@B2.c_2`. None of these names says what it is. From how they are used, they stand for the kotlinx.serialization composite decoder and encoder, the generated-serializer interface, the plugin descriptor, the string serializer, the unknown-field exception and Kotlin's `Intrinsics`. I want every one of them to refer to the real library type, so the file compiles against the dependency the project actually declares.

The mapping is mostly mechanical. `S1.l.a0(x)` is used to make a field serializer nullable, so it becomes `BuiltinSerializersKt.getNullable`. `M_2.b_4` serves as the empty type-parameter array, so it becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The imports move to `kotlinx.serialization.encoding`, `kotlinx.serialization.internal` and `kotlinx.serialization.builtins`. I am dropping `@B2.c_2` rather than guessing what it does. Nothing in the serializer's logic depends on it, though I still need to check that no code inspects it reflectively.

The part that is more than renaming is in `serialize`. Each of the three fields is guarded by `beginStructure.A(serialDescriptor) || value.x != null`. That call takes only the descriptor, so it asks the same question for all three fields. The real check is `shouldEncodeElementDefault(descriptor, index)`, and it must be asked per element with indices 0, 1 and 2. Those indices must match the ones already passed to `encodeNullableSerializableElement` for `service`, `packageName` and `fix`. I am keeping the shape of the condition: a field is written when the format wants defaults or when the field is non-null. That matches the existing comment. I could instead always write every element, but that would change the output for formats that omit defaults.

The same conversion has to happen in the sibling classes. `FlightPlace`, `TopupRecord` and `FlightAircraft` have their own `$serializer` classes. Some still implement `n3.w_2` and build with `O_2`, and `TopupRecord`'s `equals`/`hashCode` use `P2.m_2.a` and helpers from `A` and `app.ui`. Each should end up implementing `GeneratedSerializer` with `PluginGeneratedSerialDescriptor`, and each needs the same per-index encode-defaults check. The `Intrinsics` and `UnknownFieldException` imports in this file are probably used in the parts of `deserialize` I am not touching. I should confirm that they resolve once their packages change.

A test should round-trip `FourDSky` through JSON with all three fields set, with all of them null, and with a mix. With encode-defaults off, null fields should be absent from the output and non-null ones present under "svc", "pkg" and "fix". With it on, all three keys should appear, nulls included. Decoding input that lacks any of the keys should give null for that field, and decoding an unexpected element index should still raise the unknown-field error.